The click listener for culture-square news items builds the extras for the news-details screen through an opaque helper, b.F0 from i.u.c.h.b. That makes the code hard to read and ties it to an unclear dependency. It should build the "newsID" extras in a plain, readable way.

CultureNewsClickListener responds to a tapped news item by calling ActivityStack.startActivity with NewsDetailsActivity and a map made by b.F0(Pair("newsID", newsID)). The helper's name says nothing, and its only job is to turn one Pair into a map. Kotlin's standard mapOf does the same thing. Using it lets me drop the i.u.c.h.b import and makes the intent obvious. Sibling listeners such as NewsItemClickListener, OrderItemClickListener and GoodsItemClickListener get the same treatment, and ShopFragment replaces pairsToMap, so call sites stay consistent across the project.

The key "newsID" and the target activity do not change, so NewsDetailsActivity should still get the same extra. I should check that ActivityStack.startActivity accepts a read-only Map, since mapOf returns Map and not a mutable map. I also need to confirm it copies the entries into the intent the same way as before. A test should pin down that a click launches NewsDetailsActivity with a "newsID" extra equal to the tapped item's id.